The bitmap rotation task for captured photos still depends on an unclear `g0.v_2` type and its `c` value to decide whether to mirror the image. It also reads the selected camera through `cameraSettings.cameraSelector()`, and it hands the filter coroutine to `withContext` in a form that does not compile against the current controller and coroutine types. The wanted outcome is that it builds and behaves as intended: every camera other than the back camera gets a horizontal flip after rotation, and filtering still runs on the main thread.

Right now `RotateBitmapTask` rotates `sourceBitmap` with a matrix and filtering on. It then compares `cameraController.cameraSettings.cameraSelector()` against `v_2.c` and mirrors the result when they differ. The comments, which I am updating, only name this value as `v_2.c` and do not say it means the back camera. So the natural replacement is androidx's `CameraSelector.DEFAULT_BACK_CAMERA`, compared with `cameraController.cameraHost.cameraSelector`. The sibling sampler already reads `controller.cameraHost` in place of `cameraSettings`, so I follow that. One edge case to check is whether `cameraHost.cameraSelector` returns the same `DEFAULT_BACK_CAMERA` instance when the back camera is chosen. The check relies on `!=`, so a selector built separately, even if equivalent, would wrongly get mirrored. That still needs a look where the selector is assigned.

For `processImage`, `FilterCoroutine` now takes an extra argument, passed as null, before the controller. It is a two-argument suspend lambda, not a declared `suspend CoroutineScope.() -> Any?`, so `withContext` won't accept it directly. I cast it with `@Suppress("UNCHECKED_CAST")`, the same pattern the other callers use with `SuspendTaskRunner`, `ThumbnailCoroutine` and `GalleryInitCoroutine`, rather than rewriting the class. Every other `FilterCoroutine` call site needs the same constructor update. A test should pin down that a back-camera capture comes out unmirrored and a front-camera capture comes out flipped after the 90-degree turn. For example, a 4000x3000 frame turned 90 degrees should still give a 3000x4000 bitmap, mirrored for every camera other than the back camera.